The connection-status checks in the measurement view model use free helper calls such as isDisconnected(status) and isConnecting(status). These read awkwardly inside the state reducer's conditions. The checks should read as properties of the status itself, so the reducer branches are easier to follow, and the behaviour must not change.

Inside MeasurementViewModel, the reducer picks a branch from deviceConnectionStatus. If the status is disconnected or disconnecting, it goes to reduceStartMeasurementWhileNotConnectedState with the previous state and the measurement rights state. If it is connecting, it yields SensorFound. Anything else falls to the connected branch. Each check wraps the status in a helper call, so the condition reads inside-out. Receiver-style checks on the status type, such as deviceConnectionStatus.isDisconnected(), read left to right and sit better with the "disconnecting is handled like disconnected" comment.

These should be extension functions on the status type rather than methods on a class that may be shared or generated. The branch order and the boolean logic must stay exactly as they are. The old helpers are probably used elsewhere, so those call sites still need a look, and the helpers should be removed or moved once nothing uses them. Existing reducer tests for the disconnected, disconnecting, connecting and connected paths should pass unchanged.